In Monster, the field that animates the small hit icon drawn beside a damaged monster has the meaningless name frameIndex2. That makes the draw code hard to follow and easy to confuse with other frame counters. It should get a name that says what it counts, with no change in behaviour.

In the Monster draw path, while healthBarTimer is above 5 and below 10, drawHudIcon is called with icon 2 and the value of frameIndex2 as its frame. The field is then incremented and reset to 0 once it exceeds 3 or once healthBarTimer drops below 6. So it is a four-frame cycle for the hit icon, tied to the health bar countdown. The name frameIndex2 hides that and suggests some relation to another frame index that does not exist. I'll rename it to hitIconFrame and keep its type, initial value and every comparison exactly as they are.

This is a pure rename. No other code file changes, so I expect all uses to be in this class, but I'll search the project for frameIndex2 to make sure nothing else reads the public field. There is no behaviour to test beyond the project still compiling.